Three defects in the contract main service need fixing. When a contract with a retreat bill is made effective and that bill cannot be found, the service fails with an unhelpful null error instead of the clear "bill status is incorrect" message. The shop date-overlap error shows the conflicting contract's start and end dates oddly, not as plain dates. Setting the set flag on a contract number that does not exist also fails with a null error. Each case should give a clear business error, and dates should read as year-month-day.

In the effect path, the code loads the retreat bill with bcontSrv.getByBillno and then checks `!StringUtils.isEmpty(bcont) && !"Y".equals(...)`. That only rejects a bill that exists and is not Y. A missing bill slips past the check and then fails on bcont.setBillstatus("X") with a NullPointerException. The comment says the bill must already be Y. So the right condition is "missing OR not Y", and both cases raise the same 50000 "单据状态不正确" error. A missing bill is just another kind of wrong state here, so I see no need for a separate "not found" message.

The overlap check formats the cmeffdate and cmlapdate of the first conflicting contract as toString().substring(0, 10). If those fields are java.util.Date, toString() gives something like "Mon Jan 01 ...", and the first ten characters are a weekday, month and day with no year. That is probably why the message looks wrong. I'll format with a new SimpleDateFormat("yyyy-MM-dd") at each use. I create a fresh instance each time and not a shared static one, because SimpleDateFormat is not thread-safe and this only runs when an error is thrown. One thing still needs a look: if either date can be null, format will throw. Before, toString() would also have failed on null, so that risk is not new.

In the setflag method, getByContno can return null for an unknown contno, and cont.setSetflag would then NPE. I'll throw a ServiceException naming the contno, matching the existing message style. Tests should cover: a missing retreat bill giving the status error, a non-Y bill still rejected and a Y bill moved to X, the overlap message showing yyyy-MM-dd dates, and an unknown contno giving the new error.